The zipped-state accessor pair on Agent2D is spelled "Ziped" (setZiped/getZiped), which is a misspelling that leaks into every caller, such as the history, drawing and agent-management code. Anyone reading or searching the code for "zipped" misses it. Please rename the accessors to the correct spelling everywhere, with no change in behaviour.

Agent2D keeps a boolean field zip and exposes it through setZiped and getZiped. The misspelling in the public accessor names is the whole problem. The zip, clone and unzip paths in Agent2D call setZiped. Outside the class, History filters non-zipped agents into its universe with getZiped. DrawPanel uses it to drop an agent's clickable range and skip drawing it. AgentManager uses it to split agents between universeAgentsWithAgentPos and universeAgentsWithAgentPos2 and to decide what goes into the universe. Comments in those places already say "zipped", so the code and its prose disagree.

I am renaming the two methods outright rather than adding correctly spelled aliases next to deprecated old ones. The callers are inside the project and can be updated together, and two names for one flag would be worse than the typo. The private field zip stays as it is because its name is not misspelled. The javadoc still says "variable ziped" and "agent is ziped". That prose is probably worth touching up later, but it does not affect anything. I still need to search the whole project, including tests and any reflection or serialization that might name the accessors as strings, for remaining getZiped/setZiped uses. Because it is a pure rename, the existing behaviour tests should pass unchanged. Compiling successfully is the main check that no caller was missed.